The topic news list screen no longer builds: it still uses the old view-setup hook and binding field names from the shared base activity, and its "暂无数据" toast relies on a string-toast helper that no longer exists. It should build against the current base activity and behave as before: a toast when the link is missing, otherwise the news list plus a working back button.

Today ZtNewsListActivity overrides initView as an extension on ActivityZtNewsBinding and reaches the back button through mBinding. MainActivity now overrides initViews and observeState, so the base activity has probably renamed its hooks. That would leave this override with nothing to override and mBinding unresolved. The missing-link path calls ToastUtil.show with the activity and a literal string. The helper I can find under com.zjrb.core.utils is ToastUtils, and it only takes a context and a resource id. Rather than add a string overload there, or move the text into a string resource, I'll use com.core.utils.ToastUtils.showToast, which takes just the message. I still need to check that it exists with that signature and that it shows a short toast.

The fix is a rename: the override becomes initViews, and the listener goes on binding.backImg, which the generated binding provides. The logic stays as it is. An empty or null link shows the toast and returns early, so no fragment is added and the back button gets no listener. Otherwise a NewsFragment built with newInstanceWithZtInfo goes into frame_container. A test should cover both paths: the toast and no fragment when link is empty, and the fragment present with back calling finish when link is set.